The permission collection mishandles entries that share a key but come from different sources. A direct entry should sit alongside inherited entries of the same key, one per source. Adding the same direct entry a second time should be refused rather than duplicated.

Our equals on EsupPermission deliberately treats a missing source as matching any source. The existing test equalsMatchesAnySourceWhenASideHasNone pins that down, and I don't want to change it, because other callers probably depend on that lenient matching. The trouble is that the collection's add probably decides "already present" through that same equals. A direct entry (no source) then collides with every inherited entry of the same effect, principal and right. Depending on order, inherited entries are probably swallowed by an existing direct one, or a second direct add gets confused by an inherited match.

So I'll make add's duplicate check compare the source exactly, with null equal only to null, and leave equals alone. Without reading the class I can't say whether contains or remove have the same problem, so they still need a look. The test should add a direct entry, then inherited entries from "/slide/files" and "/slide/". It should then check that re-adding the direct one returns false and that the size stays at 3.